The accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover duplicate. Call sites across the app, including the Facebook connect/disconnect screen, should use a clearly named current-user accessor with the same behaviour.

In this fragment, checkFacebook reads the Facebook id from App.getUser_2(). The disconnect path clears FacebookBean, blanks the id on the user from App.getUser_2() and saves it. The connect callback sets the new id on that same user and saves. Nothing is broken. The problem is the name: the "_2" suffix hides that this is the cached logged-in user, and every reader has to guess. I am renaming the accessor to getCurrentUser rather than adding an alias next to it. Keeping both would leave two names for one thing and would not stop new calls to the old name.

The rename has to reach every caller at once or the build breaks. That includes subclasses calling the inherited getUser_2() without the App prefix, such as the profile and details-edit activities, and comments that name the method. Behaviour must not change: null checks stay exactly where they are, and so do saveUser and App.saveUser. Since this is purely a rename, the main check is that the project compiles. A Facebook connect then disconnect should still update and persist the facebookId on the cached user.